Some local names in the base activity do not say what they hold, which makes the code harder to read. The status-bar flag is called `oldSystemUiFlag` even though it is the flag being applied now. The window-location array in the keyboard-hiding check is a single letter, `l`, which is easy to mistake for `1`. Both should get clear, descriptive names. Behaviour must stay exactly the same.

In `steepTitle()` the value picked by the SDK check is either LAYOUT_FULLSCREEN combined with LAYOUT_STABLE on M and above, or SYSTEM_UI_FLAG_VISIBLE below M. That value is stored as `oldSystemUiFlag`. The name suggests a saved earlier state that might be restored later, but it is simply the flag being set on `window.decorView.systemUiVisibility`. I'll call it `systemUiFlag`.

In `isHideKeyBoard`, `l` is the two-element array that `getLocationInWindow` fills. It reads badly next to the index accesses, so `location` fits better. The `left`, `top`, `bottom` and `right` bounds and the hit test that uses them stay as they are.

These are purely local renames. Nothing outside either function can refer to these names, so no other code in this class has to change. It's the same kind of cleanup as the `coolViewmodel` to `coolViewModel` rename and the stray semicolon going elsewhere. I'm deliberately not touching the deprecated systemUiVisibility API or the `me!!` assertion here, since that would change behaviour and belongs in its own change. No new test is needed. A successful compile, plus a quick manual check that the status bar layout and tap-outside-to-hide-keyboard still work, covers it.